When Bluetooth is off and a scan is started from the Scan screen, a toast tells the user to turn Bluetooth on. The progress overlay still stays up until the close button is pressed, so the screen looks like it is scanning when nothing is running. The overlay should disappear whenever no scan can start.

Right now `progresslayout` is made visible before `discover()` runs. In the branch where Bluetooth is off, `discover()` only shows the "Bluetooth not On" toast, so the overlay stays visible with no discovery running. It goes away only through the close button. Nothing else will hide it, because no discovery-finished event arrives when discovery never started. The simplest fix is to hide the overlay to GONE in that same else branch, right after the toast. I could instead check Bluetooth before showing the overlay, but the show happens in its own place before `discover()` is called, and the failure is already handled inside `discover()`. Handling it there keeps the change local.

The same gap exists in the other scan screens, `ScanSmall`, `ScreenScanActivity` and `ScreenScanSmallActivity`, which use a dialog instead of an overlay. Those need the matching dismiss in their Bluetooth-off branches. Their comments need updating too, including the one above `progresslayout.setVisibility(View.VISIBLE)` here, which currently says the overlay stays until close. A test should start a scan with Bluetooth disabled and check that the toast appears and the overlay ends up hidden.